The skill indicator is sized wrongly on many screens. Its size is scaled by the display density cut down to a whole number, so on a 1.5 density screen it draws at 1x, and on 0.75 density screens it gets zero width and height. Updating the level, training state or progress on an indicator that is already on screen, or that a list has recycled, also leaves it at its old height and old drawing. It should scale by the real density and redraw whenever its state changes.

Right now the constructor casts getDisplayMetrics().density to int and keeps it in mDensity. onMeasure multiplies 48, and 20 or 10 depending on whether level is below 5, by that integer. Fractional densities lose their fraction. Anything below 1 becomes 0, and then the view measures to nothing. I'll make mDensity a float holding the density as given, and cast only the finished product to int when building the measure specs. Truncating each product once is better than truncating the factor first. The onDraw code probably uses mDensity for offsets or stroke sizes too. With a float those expressions may produce floats, so I still need to check that they compile and draw where I expect.

The setter that assigns level, istraning and done changes state without telling the view. Since the height depends on level crossing 5, a recycled row can keep the wrong height. Calling invalidate() alone would not fix that, so the setter needs requestLayout() for the size and invalidate() for the content. A test should check the measured size at density 1.5, for example 72 wide and 30 tall when level is below 5. It should also confirm that calling the setter with a level that crosses from below 5 to 5 or above triggers a new measurement with the smaller height.